Two comments in the episode player activity are misleading. One points at "228" and "229" as if they were line numbers, and those go stale as soon as the file is edited. The other explains controller visibility with the raw values 0 and 8. Both comments should describe the same behaviour in terms that stay correct when the code changes, so readers aren't sent to the wrong places.

When the ExoPlayer builder is set up, it first gets a DefaultMediaSourceFactory. Later, setMediaSourceFactory is called again with a second factory built on the HttpDataSource.Factory returned by buildHttpDataSourceFactory(null). The comment there says the first factory "given at 228" is replaced by the HTTP factory "from 229". Those are line numbers, and they no longer match where the code sits. I'll say "the factory given to the builder above" and "the HTTP factory made just before" instead, so the comment holds up when the file shifts. I'll keep the point that this HTTP factory has no bandwidth meter, because the comment says so and it's useful. I won't try to fix that behaviour here.

The comment above setControllerVisibilityListener says 0 means show and 8 means hide. Those numbers are View.VISIBLE and View.GONE, and naming the constants is clearer than the magic numbers. I'm only changing comments, with no logic touched, so there's nothing for a test to pin down. A build is enough to confirm it.